Across the activities, view lookups still wrap findViewById and ViewHolder.getView results in explicit casts such as (ListView) and (EditText). These casts are redundant and add noise that lint and the IDE warn about. The lookups should read cleanly, with no change to behaviour.

In HouseFeedbackActivity, initList casts the result of findViewById(R.id.listview) to ListView, and initView casts findViewById(R.id.editDetails) to EditText. With a generic findViewById, the type comes from the assignment target, so these casts add nothing. Other activities follow the same pattern, and so do adapter convert methods that call holder.getView. Those places only work without casts if getView is generic too, which I should confirm before touching them.

The fix is to drop the redundant casts and leave everything else alone. I am keeping the field types, IDs, adapter setup, and the btn_submit click wiring exactly as they are. A cast is still needed wherever the result is used inline with no typed target, for example calling setAdapter on a HorizontalListView straight from getView, so I am leaving those casts in place. Behaviour should not change at all. A clean compile plus opening each screen is probably enough to confirm that the views still bind.